Group messages that a phone picks up when its user logs in are saved with the wrong sender details. The stored sender's user name and nickname do not match what the server sent, so the conversation shows the wrong name for whoever wrote the message. Group messages should keep the sender's user name and nickname exactly as the server delivered them, like one-to-one messages do.

When GroupMessageManager handles a received group message and finds the sender's userEntity, it calls imEntity.updatePeerFrom with the uid followed by getNickname, getAvatar, getGender and getRemark. Those values do not match what updatePeerFrom's parameters appear to expect. Judging by what the stored peer then reports, the second slot is the user name and the third is the nickname. So the nickname probably lands in the user-name field, the avatar in the nickname field, and the rest shift along. The fix is to pass the fields in the order the method expects: getMainName, getNickName, getBackgroundColor, getAvatar. I still need to check that signature to confirm the last two slots. I'm not adding a second mapping path, because the entity already offers the right getters and the only bug is at this call site.

The existing server test only checks the 522 and 0 command results and then closes the group chat, so nothing reads back what was stored. I want the test to sign out of the group chat screen and sign Ben in, so the pending group message is taken in at login. It should wait until the message shows up through a group-message lookup by msgId, then assert that getPeerFrom gives "user" plus Ann's id as the user name and "Ann" as the nickname. The test needs a helper next to the existing received that calls getGroupMessageByMsgId and wraps DBInitialFailedException the same way.